When a saved last-RWC date is loaded into the view, the "RWC on delivery" switch keeps its old enabled/disabled state instead of matching the loaded year and month. Also, if the stored date fails to parse, the pickers are still moved to a meaningless date. Fix both.

Right now the method that applies a stored value parses fieldValue with dateFormatParser into calendar. On a ParseException it builds an exception description and then carries on. It selects the year picker from calendar's YEAR and the month picker from the full month name in TextUtil.DEFAULT_LOCALE. So a bad string still drives the pickers from whatever calendar holds, probably the current date. That silently shows a date that was never stored. Even when parsing works, nothing re-evaluates the RWC-on-delivery switch. Its availability depends on the picker values, so it can disagree with the date just loaded.

I'll return early in the catch so an unparseable value leaves the pickers untouched. After both pickers are set, I'll call setRwcOnDeliverySwitchAvailability. I'm reusing that method rather than copying its enable logic here, so the rules live in one place. I still need to confirm the picker change listeners don't already call it; if they do, calling it again should do no harm. Tests should check two things. A valid date must update both pickers and the switch state. An invalid string must change neither the pickers nor the switch.